The version-folding code in the fill, line, 3-D, text and effect classes calls the same integer conversion under many unrelated helper names, some of them misleading like "shift". Maintainers want one clearly named conversion used everywhere, with the version values unchanged, so readers stop misreading the arithmetic.

Today GradientFill2.getVersion sums four values: its own version, fpStops.getVersion(), controlPointsB.getRevision() and controlPointsA.getRevision(). It folds them through nested calls to TypeUtils.shift, always with the argument 10. Other classes do the same nested-sum pattern through TypeUtils.wrapValue, mix, castLong, wrapBits and mod. "shift" reads like a bit shift, and "mod" fits the ColorBlendEffect comment about modulo 10. Those names probably all point at the same unsigned 32-bit conversion selected by the code 10, but nothing in the names says so. I am putting TypeUtils.toUInt32 in every one of these places. The other option is to keep each alias, which lets them drift apart and leaves readers guessing. The same cleanup moves the int and byte conversions to toInt and toByte.

The nesting order and every argument stay exactly as they are, so only the name changes. I still need to confirm that toUInt32 with code 10 gives the same results as shift, especially when a sum goes past 32 bits or a revision is large or negative. I should also check whether shift and the other old helpers have callers left before I delete them. A test should pin down that getVersion returns the same values as before for ordinary and very large revisions. It should also check that changing any one of the four parts still changes the result.